The barcode-and-PIN restore test only ever enters the correct PIN, so nothing checks what a member sees after mistyping it. A wrong PIN should bring up the wrong-entry alert over the restore dialog itself. Once that alert is dismissed, the member should be able to enter the right PIN and finish the restore as before. Without this coverage, a regression in the wrong-PIN path would go unnoticed, and so would a failed retry after an error.

Right now the test fills in the barcode number and the stored barcodePin, clicks restore_exe, then polls the activity's support fragment manager until a fragment tagged "DialogFragment" appears, within a ten-second limit. Before that correct attempt I want a failing one. I have to pick a PIN that is certainly wrong, so I use "1111" if the member's PIN is "0000" and "0000" otherwise. The wrong-entry alert is raised from inside the restore dialog and not at activity level. So I look up the fragment tagged "RestoreOnlyDialogFragment", take its child fragment manager, and wait there for "DialogFragment" with the same looper-idling loop and a ten-second deadline.

The activity-level poll would be the wrong place to wait, because the success dialog appears there and would hide where the error actually showed up. I compare the alert's message against the string resource 2131821588. Its name is unclear to me, but the test treats it as the wrong-entry text, and the comment calls it alert 203. Then I dismiss the alert, idle, enter the real PIN and continue. The retry proves the dialog is still usable after an error. Because both waits share the one variable end, I reassign it for the second wait and do not declare it again. I probably also need to import DialogFragment and AlertDialog and check that they resolve.